Exception variables are named inconsistently across the code base. This device-information class uses `th` for every caught `Throwable`, while elsewhere the same thing is called `e`, `e1` or something else, and some parameters carry generic names like `paramInt`. The result is noisy to read and review, and makes searching for how throwables are handled harder than it should be. I want caught `Throwable` variables named the same way everywhere, including in this class, with no change at all to what any method returns, swallows or rethrows. It is a readability and consistency cleanup only.

This class is almost entirely defensive probing. It counts CPU cores, reads MMC block properties, reads MAC addresses from interfaces and files, parses cpuinfo-style files, queries telephony serials and subscriber IDs, collects Wi-Fi and DHCP details, and walks a zip stream. Nearly every method wraps its body in a `catch (Throwable th)` that either swallows the failure and returns a default (0, null, "", the partially filled array, or `false`) or closes readers and rethrows with `throw th`. The behaviour is fine. The only issue is the name `th`, which doesn't match the `t` convention the rest of the project is moving to. In the activity class, for example, the fallback inside `setRequestedOrientation` is being changed from `e1` to `t`.

The fix is a straight rename of every `Throwable` catch parameter from `th` to `t`. Where a block rethrows, the `throw th` becomes `throw t` as well. That happens in the cpuinfo reader that closes both `fileReader` and the line reader before rethrowing, and in the zip-scanning method that closes `zis`. I'm deliberately not touching the `IOException e` catches around `close()` calls. They are a different type and already follow a readable convention. I'm also not restructuring anything into try-with-resources, even though the manual close-and-rethrow blocks suggest it. That would change control flow and the order of cleanup, and this work should be behaviour-neutral. I'm leaving all the comments in place too, such as the one explaining that the outer catch returns whatever slots were filled and the one on the API 21 `getFrequency` guard.

The main thing to check is scoping. Java doesn't allow a catch parameter to redeclare a local variable or another catch parameter still in scope. Renaming `th` to `t` could therefore clash with an existing local named `t` in any of these methods. I need to read each method body for a local, loop variable or field-shadowing name `t` before renaming. Sequential blocks are fine. In the MAC-reading method, a `catch (Throwable t)` around `r.close()` inside the try, followed by the outer `catch (Throwable t)`, uses separate scopes. The same holds for the `finally` blocks whose inner close catch also becomes `t`, because the outer catch parameter's scope ends before `finally`. But inside the outer catch of that MAC method there is a nested `r.close()` with its own catch. I need to confirm its parameter isn't also a `Throwable` named `t`, or it would no longer compile.

The rethrow sites matter too. `throw t` relies on precise rethrow in the same way `throw th` did. That holds as long as `t` is never reassigned inside the catch, and it isn't. So the enclosing methods' throws clauses and their callers need no change.

Other files get the same treatment as part of this cleanup, such as the activity's `paramInt` becoming `requestedOrientation` and `e1` becoming `t`. Whatever the other files contain probably needs the same scoping check, but nothing outside these renames should have to move.

For verification, the meaningful test is that the project compiles cleanly, since any scoping clash surfaces there. Beyond that, any existing tests around device information should pass unchanged. They should confirm that a failing read still yields the same default: a core count of whatever was counted so far, null card info, an empty string from the line reader, and `false` from the final check. They should also confirm the zip path still propagates exceptions after closing its stream, and that the cpuinfo path closes its readers and returns whatever slots were filled.